The extension-data script helper, and several neighbouring service helpers, are full of explicit casts on values that already come back with the right type. Examples are the results of the thread-cache lookups for enum items, enum values, investment data and field numbers, and the first element of the entity scope pair. These casts clutter long lines, raise redundant-cast warnings, and hide whether the lookups are actually type-checked. I want them gone so the code reads cleanly and the compiler checks the types. Runtime behaviour must stay exactly the same.

Right now, every read through ThreadCache.get in this helper is cast by hand to the type its supplier produces. The enum item lookup is cast to DynamicObject, the enum value query to DynamicObjectCollection, the investment data to InvEDResultSet, and the list of field numbers in getExtModelAllFieldNums to List<String>. The entity scope item's p1 is cast to Long before it goes to MemberReader.findEntityMemberById. Each of these values already has the right static type: the supplier lambda returns it, or the pair's type parameter fixes it. So the casts add nothing. They look like leftovers from a time when these methods returned Object.

The cause is on the API side. ThreadCache.get probably infers its return type from the supplier or from the assignment target, and the Pair returned by getScopeItems probably carries a Long for p1. I still need to confirm both signatures before I drop the casts, because if either one returns plain Object, the line stops compiling. I don't want to hide a real type mismatch behind a silent reinterpretation.

I am only removing the casts. I am not wrapping the lookups in typed helper methods or adding local variables with explicit generic hints. Typed wrappers would add new names for a purely cosmetic gain. The call sites already read clearly once the casts are gone. The enum checks, the cache keys, the queries and the lambdas stay character for character the same. Only the leading cast goes.

On edge cases: at runtime, generic inference still makes the compiler insert a checkcast at each call site. So if the cache ever holds a value of the wrong type under one of these keys, the failure stays a ClassCastException at the same place. For the Long passed to findEntityMemberById, unboxing, if that method takes a primitive, happens exactly as before, and a null p1 still fails the same way. getExtModelAllFieldNums still returns the list built from the field entry numbers. Its lambda's inferred type now matches the method's return type directly instead of through an unchecked cast. The raw Collections.EMPTY_MAP argument in the investment query is a separate matter, and I leave it alone.

The same cleanup belongs in the sibling helpers so the codebase is consistent. These include the extension conversion helper's casts on dimension filter values and model pair elements, the check service's casts on CalculateService, on the cached formula string and on pair fields, and the IS scheme service's cast on newDynamicObject. Each needs the same confirmation that the source expression is already typed. Any other casts on ThreadCache.get results elsewhere in the project are worth a search too, because they probably fall away the same way.

For testing, the main guarantee is that the module compiles without new warnings and behaves as before. Tests should still pin down the behaviour around the affected lines. Enum field validation should accept a defined enum value, and a numeric zero for the numeric enum types, and reject other values. Repeated insertInvestRow calls in one thread should reuse the cached investment data. getExtModelAllFieldNums should return the model's field numbers. Entity-scoped summation should resolve the same entity node. If these pass unchanged, the casts were truly redundant.